When loading tile data, sprite offsets and sound effects, the code wraps the same input stream in a fresh DataInputStream for every read. On a memory-constrained handset this creates needless garbage during loading. Each stream should be read through a single wrapper, with no change to what gets loaded.

In TileLayer's loader, the code calls new DataInputStream(in).readFully twice in a row, once for tileData and once for paletteIndex. Each call allocates a throwaway wrapper around the same underlying stream, right between explicit Runtime.getRuntime().gc() calls that are clearly meant to keep the heap tight. DataInputStream adds no buffering, so reusing one wrapper reads exactly the same bytes in the same order. The fix is a single local DataInputStream for both readFully calls. The lengths stay the same: tileCount shifted left by 4 for depth 4 and by 5 otherwise, then tileCount entries of the palette index. Closing still goes through in, which is then nulled.

The same pattern appears in Sprite, for offsetX and offsetY, and in SoundPlayer's loop over soundData. In SoundPlayer I can declare sfxIn as a DataInputStream directly and drop the now-unused InputStream import. A test should confirm that loaded tiles, palette indices, sprite offsets and sound bytes are byte-identical to before.